When the schedule view opens and fetching its metadata fails, the loading mask is never removed. The view is then stuck behind the mask and the user cannot use it. A failed first load should still report the error and then clear the mask.

On the first call, `load()` goes through `loadMetadata`, which asks `scheduleRpc.getMetadata` for the table metadata. The loading mask stays on the view until that reply arrives. The callback only overrides `success`, which builds the master and detail views and presumably unmasks along the way. When the RPC fails, only the default `failure` of `ClientAsyncCallback` runs. That probably reports the error, but nothing unmasks `ScheduleView.this`. I also update the doc comment on `load()` so it says the mask lasts until the reply or its failure.

The fix is to override `failure` in the same anonymous callback. I call `super.failure(caught)` first so the existing error handling still happens, then call `Mask.unmask(ScheduleView.this)`. I keep the cleanup inside this callback rather than adding it anywhere more general, because only this first metadata call masks the view this way.

One edge case: after a failure, `masterRecordSetControl` probably stays null. If so, the next `load()` would try the metadata fetch again, which seems fine. A test should make the metadata RPC fail and check that the mask is gone and the error is still reported.